The HTTP stacks, the network layer and the cache dispatcher read request state through cryptic members. The url is `c`, the method is `b`, the retry policy is `n`, the cache entry is `o`, and headers, params, parameter encoding and body content type come from `c()`, `d()`, `a(...)` and `a()`. That makes the request-handling code hard to read and easy to misuse. Request's public surface should use descriptive names, and every caller should be updated, with no change in behaviour.

Today `HttpClientStack` builds its request by reading `request.c` for the URL and switching on `request.b` for the method, with the same numbering as `HttpUrlStack.setConnectionMethod`. It takes the timeout from `request.n.a` and copies headers from `request.c()`. The body comes from `request.d()` encoded with `request.a(params, "UTF-8")`, and the Content-Type from `request.a()`. A field `c` and a method `c()` mean different things, and `a` is overloaded for both encoding and content type, so you cannot tell from the code what is being read. I'm renaming them on Request itself to `url`, `method`, `retryPolicy` (with `currentTimeoutMs` and `currentRetryCount`), `cacheEntry`, `getHeaders()`, `getParams()`, `encodeParameters(...)` and `getBodyContentType()`. I'm not wrapping the old names in new accessors, because that would leave two names for the same thing.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers `HttpUrlStack`, `BasicNetwork`, `CacheDispatcher` and `SdkUtil.logResponse` and `buildNotModifiedResponse`. Subclasses that override, such as `HttpRequest.getParams()`, must change their override too. Otherwise `HttpRequest`'s `@Override` on `d()` would break the build, and an override without `@Override` would silently stop overriding, so signing of params would be lost. Any remaining subclasses probably still need a look. Tests should pin that signed params still reach the body and that the timeout still comes from the retry policy's current value. They should also check that request headers still override `additionalHeaders` when names clash, and that method codes still map to the same HTTP verbs.